Once the server accepts the question, the screen that submits an image-and-text question to a doctor has two paths into the chat. One runs after an extra asynchronous step succeeds. The other runs directly. Each path has its own full copy of the follow-up work: send the question text, send every attached photo, record the order number, open the private chat with the doctor, and close this screen, plus the first question step when the user came from there. The copies have to be kept in step by hand. I want one shared definition of this follow-up, with no change in what the user sees on either path.

After a successful response, the code in `ImageTextActivity` branches. In one branch, the chat handoff runs inside an `onSuccess(String s)` callback, probably after some connection or registration step. In the `else` branch it runs straight away. The handoff itself is the same in both places. It sets `rongid` from `loginData.get("username")` and calls `sendMessage` with that id and `orderid`. It loops over `DataCenter.getInstance().getFiles()` and calls `sendImageMessage` with a `file://` path for each file. It stores `orderid` via `setOrderno` and calls `RongIM.getInstance().startPrivateChat` with the username and `truename`. Finally it finishes the activity and, when `flag` equals "2" and `QuestionStepOneActivity.getInstance()` is non-null, finishes that too. The two copies differ only in blank lines.

The problem is maintenance, not behaviour. Any fix to this sequence, such as a new message, a different ordering or another screen to close, has to land in both places. Missing one would make the two entry paths quietly diverge.

I'll pull the sequence into a single private method on the activity that takes `loginData` as a `Map<String, Object>`, and call it from both branches. I could instead restructure the branching so both paths meet at one point after the async step. That would mean reworking the callback flow and its error handling, so it is riskier than a plain extraction. A method keeps the control flow exactly as it is. Inside it I'll keep the `ImageTextActivity.this` qualifiers so the body reads the same as before, even though they are no longer strictly needed.

Before moving the code I need to confirm a few things. The declared type of `loginData` must match the parameter type. `orderid`, `flag` and `rongid` must be fields and not locals of the enclosing method. `rongid` is assigned from inside an anonymous callback, so it must already be a field. `orderid` and `flag` are only read, though, so they could be effectively final locals. If they are locals, the method would not compile as written, and they would have to be passed in. Nothing else should need to change, since the method is private and only replaces inline code. `sendMessage` and `sendImageMessage` keep their signatures.

A test should drive both branches and check the same observable results on each. It should confirm that one text message goes to the username with the order id and that one image message goes out per file in `DataCenter`. It should also confirm that no image message is sent when the file list is null or empty. The order number must be stored and the private chat opened with the right id and name. The activity must finish, and the step-one screen must be closed only when `flag` is "2" and that instance exists.